The shop activity's component type is being renamed, and the wallet top bar fragment's factory provider still refers to it by its old name. That leaves the shop DI graph out of step. Every fragment and view factory under the shop activity should accept and hold the renamed component.

Today WalletTopBarFragmentSubcomponentFactoryProvider stores a ShopActivitySubcomponentImpl in its final field and takes one in its constructor. The shop activity subcomponent factory now builds a ShopComponent instead, and the sibling providers and subcomponent impls for item state, buy, loading screen, second top bar, see-all items and ads gratification all move to ShopComponent too. This provider has to follow, or it will not compile once the old type is gone. I am only changing the declared type in the field and the constructor parameter. I am keeping the field name shopActivitySubcomponentImpl, because the rest of this class probably reads it under that name, and renaming it would widen the edit for no behaviour change.

The part of the class that builds the wallet top bar factory still needs a look. It should only touch members that ShopComponent really exposes. In the ads gratification impl, some provider fields go by new names, such as networkHandlerProvider and the appComponent property providers. Anything this provider reaches through the parent may need the same care. A test should pin down two things. Building a ShopActivity subcomponent should still hand out a wallet top bar factory. That factory should be bound to the same ShopComponent instance as its parent, so it shares the activity-scoped objects.